The main sale search screen no longer builds. The screens and helpers it relies on have had their public methods reworked: the main activity, the side customer login and full-info panels, and the base dialog. This screen still calls the old names and the old dialog setup. Until it matches, the sale screen can't be built or shipped. I want it to use the current methods while keeping exactly the behaviour it has today: back-key handling, pay-code and barcode scanning, hang/recall, quantity hotkeys, the RFID warning dialog, the side customer panel and the one-shot checkout-to-pay flag.

Today this fragment calls a spread of methods on its collaborators that no longer exist in the form it expects. On the activity it calls handleBackPressed, tryHandleCode, handlePayCodeScan, showProductChooser, showProductChoices, goHangTableCommit, openHangTableOrRecall, go2FlowInput, restoreHangReceipts, shouldRunAction, addFocusedProduct and subtractFocusedProduct, and it reads the checkedOut field. On the login fragment it uses resetState, hideView, clearCustomer, reset, isLoginVisible, stopFaceDetect, inputChar, isBusy, enable and disable. On the full-info fragment it uses setBottomHeight. The cause is that those classes now expose a consolidated set of names, and this file has not caught up.

The fix is to point each call at its current counterpart rather than add compatibility shims on the other classes. Shims would keep two vocabularies alive and hide which semantics are meant. Several old calls collapse onto one method. tryHandleCode and handlePayCodeScan both become handlePayCode. The two product-chooser calls both become showBarcodeProducts. clearCustomer, reset and resetState all become resetSearch. The else branch of goSideBack called closeSearch, and it now resets the login search through loginFragment.resetSearch directly. I need to confirm that these merged targets really do what each old call did at its site. One example is the keyword path, where handlePayCode now sits where tryHandleCode ran first before coupons and self-cashier login.

The dialog setup also changes shape. setShowCancel(false), setTouchOutside(true) and setTarget(this) become setSingleButtonMode(true), setClosable(true) and show(this). For the flow-request dialog, setCallerFragment becomes show. In both places show now runs before the callback is attached, so I need to look at whether show attaches synchronously. If the dialog could deliver a result before setCallback or setDialogCallback runs, the order would matter. The warningDialog reference is still stored first, so dismissRfidWarnDialog keeps working.

Some renames carry meaning I must check rather than assume. isLoginVisible becomes canGoToDetail, both for setLoginVisible and for the delayed refresh guard whose comment says the login screen must not be cancelled. The customer-uid scan guard moves from isBusy to isCustomerSelected. Its comment lists three reasons to ignore a scan: panel hidden, login busy, or a customer already selected. I should confirm the new check still covers the busy case, or adjust that comment. hideView becomes onInputHidden, and stopFaceDetect becomes releaseFaceDetector, still gated on AppSettings.faceIdentify. Both deserve a look at what they actually tear down.

Beyond this file, the activity's checkoutToPay field has to keep one-shot semantics. It is cleared before goToPay so a later result cannot reopen payment. Anything else still using the old names, in other fragments or layouts, would need the same sweep. A project-wide build is the first check.

Tests should pin down a few behaviours. Back press returns true when a popup is dismissed. A scanned pay code clears the keyword and pops SearchQrCodeFragment when it is on top. More than one product for a barcode opens the chooser, and exactly one adds the product directly. The numpad plus and minus keys change quantity only when the activity's throttle allows it. dispatchKeyToCustomerLogin forwards to the login page only on item 0 with the pager visible, and returns 0 otherwise. The checkout flag triggers payment exactly once.